The chapter-cell tag parsed for the buy panel is stored in fields whose names say something else: the tag's text sits in a field called iconUrl, the day icon in titleText, and so on. Anyone rendering the tag must know this hidden mapping, which makes it easy to show the wrong value. The fields should be named for what they hold. The sum-up value's name should also be clearer.

Right now parseTag reads tag_text, tag_image, tag_font_color, tag_font_color_night and tag_image_night from the JSON. It writes them into an AdTexts whose fields are iconUrl, titleText, description, actionUrl and buttonText. The mapping looks arbitrary: text goes to iconUrl, the day icon to titleText, the day colour to description, the night colour to actionUrl and the night icon to buttonText. The Javadoc even warns that readers depend on this. The class comment calls AdTexts generic ad text, but its only role here is the tag. So I rename the fields to text, dayIcon, dayColor, nightColor and nightIcon, update the class comment, and replace the warning with a plain description.

I could keep the old names and add a comment, but that only documents the trap instead of removing it. I also rename sumUpInfo.val to value for readability. BuyInfo sets the same field, so it has to change too.

Every reader of the old AdTexts fields and of val still needs finding and updating. That should probably include whatever code draws the tag and the sum-up, though I need to check. The behaviour itself doesn't change. Missing keys still come back as empty strings from optString, and a JSONException is still printed.

A test should parse a tag JSON with five distinct values and check that each one lands in its matching named field.